The text filterators used by the master list carry meaningless names, QuoteTextFilterator2 and ItemTextFilterator2. Readers of the master-detail panel cannot tell which one filters customers and which one filters building projects. The names should say which kind of record each filterator handles, so the wiring for each list type can be checked at a glance. Filtering behaviour must not change.

In MasterDetailPanel, type 3 sorts with PairComparator and filters with QuoteTextFilterator2, and that class casts every element to Customer. Type 2 sorts with CustomerComparator and filters with ItemTextFilterator2, which reads address fields from AddressInfo, meaning building projects. Its doc comment still names AddressRecord, which is stale. Because of these names, nothing in the panel shows that a customer filterator sits on one list and an address filterator on the other. I am renaming the classes to CustomerTextFilterator and BuildingProjectTextFilterator and fixing the stale comment. The alternative is comments at each call site, but those would drift again. The comparators have confusing names too, since type 2 pairs CustomerComparator with the address filterator. That may need its own look, but I am leaving it alone here.

Only the class names and the stale doc comment change. Both classes are moving, so I also have to update every other reference, and a compile will catch any I miss. A small test should confirm that each filterator still returns the same strings in the same order for its record type, so the rename is shown not to change matching.